On the bus info screen and the culture and tourism screen, if I scroll far enough to load a second page, open an item and then come back, the list shows some items twice. The culture list also shows its first item twice, once heading the list and once as a row, when there is no pinned item. Separately, pulling to refresh before the groups have arrived breaks both screens instead of simply waiting for them. After returning from an item, each entry should appear exactly once, and an early pull should do no harm.

Today both `BusMediaActivity` and `WenlvActivity` reload the list in `onResume` once an item has been tapped (`firstFlag` is false), so the new read count shows. They reuse `pageIndex` as it stands. After a load-more, that value is 2 or higher. The response handler probably treats any page other than 1 as a load-more and appends it, so the returning screen appends a page it already holds, and rows repeat. Both `onRefresh` methods also dereference `sourceBean` or `chooseSourceBean` unconditionally. Those fields are only set once the group response picks a source, so a pull that comes first fails.

The simplest fix is to set `pageIndex` back to 1 in `onResume` before asking the presenter. The reply then takes the replace path, as it does for a refresh or a source switch. I prefer this to reloading only the current page and splicing it in, which would mean tracking which rows came from which page. The cost is that the user loses the deeper pages and has to scroll again, but the read counts come back fresh and nothing repeats. The Javadoc on `pageIndex` and `firstFlag`, and the comments in `onResume` and the click listener, need rewording to say "from page 1".

The culture replace path clears `listData` and adds the returned list. When `top` is empty, the first item already heads the list, so it must not also be a row. I drop it from `listData` in that branch, which is why a full first page there has 9 rows, not 10. For the early pull, each `onRefresh` returns when the source is still null, after calling `setRefreshing(false)` so the spinner does not hang. The group response then performs the first load as usual.

The test loads the first page, scrolls to the end until more rows arrive, and taps row 1. It waits for a started activity, then pauses and resumes the controller. It waits a short while for the reload and asserts that serialising every adapter item gives no duplicates. It should run for both screens, expecting 10 first-page rows for bus info and 9 for culture. A second test calls `onRefresh` right after `create()` on both activities. It then checks that the bus info list still reaches 10 rows once the groups arrive.